On the team profile screen, the three image slots under the post text do not match the post's images. When a post has only one or two images, the unused slots still appear, empty or with a placeholder. Once the slots have been hidden, they do not come back when the data is bound again with images. Each slot should be visible exactly when the post has an image for it.

Right now the binding code for `dataBean` handles `imageView1` with an if/else. When the first URL is present it loads the image with `GlideImageUtils.display` and sets a click listener. Otherwise it hides the views; `imageView3` at least is set to `GONE` there, and probably all three are. The checks for `imageView2` (size > 1) and `imageView3` (size > 2) have no else branch, and none of the three branches ever sets `VISIBLE`. So a post with one image leaves slots two and three showing whatever the layout default is. If the views were hidden earlier, a later bind with images never shows them again.

I could drop the early "hide all" and rely on the layout default, but that still fails on a rebind. Instead, each index check should set its own state fully: `VISIBLE` before loading the image, and `GONE` in a new else branch for slots two and three. The edge cases are a list with fewer than three entries and a null entry at an index, and both fall into the hide branch. A test should bind posts with zero, one, two and three images and check each slot's visibility. It should also bind a post with none and then one with images, to confirm the slots reappear.